The agent-creation wizard panels are hard to read and maintain. Every access to the wizard page's content is wrapped in an explicit cast to the agent creation model, repeated dozens of times. Several names also mislead. The validation helper is called a "text builder". The collapse flag is misspelled. A local array that holds category filters is named after the template flag. In a sibling panel, a plain style value appears as a bare number instead of the SWT constant. I want these panels cleaned up without changing any behaviour, so that later work on the wizard is less error-prone.

Right now `ObjectSelectionPanel` reaches the wizard model through `((AgentCreationModel) wizardPage.getContent())` on nearly every line that touches it. That covers the name listener, the selection lookup for the 2D and 3D pages, the template category and name lookup, the `libraryRequired` checks in control creation and layout, the `setSelectedItem` override, and `refreshItems`. The cast tells me the page's `getContent()` is declared with a wider type than the model it actually holds. Each call site repeats that knowledge, and any page that ever held another model would fail only at runtime. `ObjectClassEditor` and `ParameterEditor2` do the same thing.

The better fix is to make the page's content typed as `AgentCreationModel` where the page is declared, so that `getContent()` returns the model directly. Then every call site can drop the cast. I could add a private helper in each panel that does the cast once, but that only moves the problem and keeps the unchecked downcast. The typing change happens in the wizard page code, which I still have to look over to make sure every page constructed for these panels really carries an `AgentCreationModel`. Once that holds, removing the casts is mechanical and the compiler checks each site.

While I'm in these files I also want to fix names that mislead. The `ValidationSupport` field is called `textBuilder`, but what it does is validation. `isInputValid` negates its `validate()` result, and `createText` registers a field with a status provider. So I'll call it `validation`. In `refreshItems`, `callapsed` is a misspelling, and the local `fromTemplate` array shadows the meaning of the model's `fromTemplate` flag, which is tested in the same method. The array is really the list of category filters handed to `builder.addCategoriesComposites`, so `collapsed` and `categories` read correctly, and the comment above it should follow the rename. Similar cleanups apply elsewhere. In `SpaceParametersComposite` the listener shared by the continuous, GIS and discrete radios is named as though it served only "continuous". The `createText` calls there pass a literal 2048 where `SWT.BORDER` is meant, and `SWT.BORDER` is the style `ObjectSelectionPanel` already uses. In `ParameterEditor2`, `type_text` holds an enum rather than text.

Behaviour must stay exactly as it is. An empty name still must not be written into `elementName`, while the wizard buttons are still refreshed. `isInputValid` keeps its negation, because `validate()` returning true still means a problem was found. In `refreshItems`, the "None" selection still gives `{"none"}` with collapsed set to true. The template branch still picks the picture title on the 2D page or the model name on the 3D page, only when that value is non-null, and collapsed still comes from `template.isEnabled()`. The template lookup keeps its odd pairing of `getModelName` as category and `getModelTitle` as name on the 3D page. I'm not touching that here. I'm also keeping the unusual `fromTemplate.get() == true` comparison as it is, since only the cast goes away.

One thing to confirm is that 2048 and `SWT.BORDER` are the same value. I believe they are, but I'll check the constant before relying on it, because the swap should not change how those fields look. I also need to make sure every other user of the page's `getContent()` still compiles once the return type narrows. Casts left in files I haven't opened would now be redundant. They are harmless, but worth removing.

There's no new logic to test, so the main check is that everything compiles and that the wizard behaves the same. A useful test drives `ObjectSelectionPanel` through the "None" option and a template-backed agent on both pages, then asserts that the same category filters and collapsed flag reach the builder. It should also check that typing and then clearing the name leaves the last non-empty value in `elementName`.